The backup classes hold their MasterKeyRing under misleading names. BackupConfigStore calls it `database` and BackupRestorer calls it `transactor`. Readers reasonably take these for a database handle or a transaction runner, when the field actually gives access to master key generations. The field should be named for what it is, in both classes, so the key-handling code reads correctly.

In BackupConfigStore the constructor parameter typed MasterKeyRing is called `database`. Reading the passphrase calls `database.findKey(keyVersion)` to get the generation that sealed it. Storing calls `database.withCurrentKey` to seal with the current key. Anyone skimming those lines would think they touch storage, not the key ring. BackupRestorer has the same problem: it calls its MasterKeyRing `transactor`, and its re-wrap step goes through `transactor.withCipher`. Renaming both to `keyRing` gives one name across the two classes and matches the type.

This is a pure rename of a private constructor property, so behaviour stays the same. I still need to check for callers that pass the argument by name, for example `database =` or `transactor =` at construction sites or in tests, because those would break. Existing tests should pass unchanged; no new test is needed beyond confirming everything compiles.